Across the UI code, ToastUtils.show is called with a bare 0 or 1 for the display duration. Readers have to remember what those numbers mean. The calls should state their intended duration clearly, matching Android's own named toast lengths, so future edits don't pick wrong values by accident.

In PhoneLogInDomainListCallback the login-failure paths call ToastUtils.show(activity, activity.getString(R.string.login_failed), 1). One path is the else branch after the retry check, and the other is the outer else that also calls requestDeviceInfo. The 1 is a magic number. It probably matches Toast.LENGTH_LONG, just as 0 elsewhere probably matches LENGTH_SHORT, which is how the other callbacks use them. I want to spell that out with the platform constants. That is better than adding our own constants to ToastUtils, because Android already names these values. It also avoids a new API that every caller would have to learn.

The values should stay the same, so the behaviour doesn't change. The 1s become LENGTH_LONG and the 0s in ShakeResultCallback become LENGTH_SHORT. Each touched file needs the android.widget.Toast import. The same substitution runs through the other activities and callbacks. A test, or a grep after the change, should confirm that no ToastUtils.show call still passes a numeric literal. It should also confirm that the login-failure message still shows with the long duration.